ProductDetailsFragmentNew and several other fragments fetch their ProductDetailsDelegate from a provider on the application component that no longer lines up with how that delegate is bound. Injection must keep working, with every screen pulling the event delegate from the current binding.

Right now injectMembers for ProductDetailsFragmentNew sets the view-model factory from kotlinViewModelFactoryProvider. It then sets the event delegate by calling productDetailsDelegateProvider.get() on applicationComponentImpl and casting the result to ProductDetailsDelegate. The delegate now comes from a provides-method binding, so the application component probably exposes it as provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. The old field name is likely gone, which would stop this from compiling. The suffix on that name is unclear to me, but I'll use it as the component declares it rather than adding an alias under the old name.

The same swap is needed in the other fragments that take this delegate: VisagisteRequestSended, both ProfileFragment subcomponents, AllReviewsFragment and both ReviewSentFragment subcomponents. In some of those, stale viewModelFactory or itemSelectionKotlin provider names also need aligning, and the component type reference changes. Here only the delegate line changes. Each get() still runs per injection, so sharing still depends on the binding's scope, and that still needs a look. A test should inject the fragment and assert the eventDelegate is non-null and of type ProductDetailsDelegate.